Localytics custom dimensions are set with bare slot numbers (0, 1, 2, 3, 5) in several places: the splash screen, the main activity, the login helper, the API data source and the Localytics helper. It is easy to mix up which slot means what. Each slot should be referred to by a meaningful name, with one shared source, so that tracking stays consistent.

Today the splash activity calls Localytics.setCustomDimension with a literal 0 for the account state ("account" / "no account"). The main activity and the logout path do the same for that slot. Slots 2, 3 and 5 carry the web subscription SKU, the SKU name and PUR access, and slot 1 holds the subscriber type. Nothing ties those numbers together, so a typo or a remapped slot would silently send data to the wrong dimension.

I'll use named constants in the util package, next to LocalyticsHelper, and import them wherever dimensions are set. Each slot then has one definition. I prefer that to a wrapper method per dimension, which would touch more call sites. In this file only the login slot changes. The values and the tracking-enabled guard stay exactly as they are. A test should check that the login constant still resolves to slot 0, and that the other constants keep their current numbers, so the reported data doesn't shift.